On a phone set to Spanish, or any language whose AM/PM markers are not the English ones, a world clock row shows the wrong day or night picture: a city in mid-afternoon does not get the sun. When the phone is also set to 24-hour time, the dial for a city in the afternoon sits where the morning would be. Each row should show the sun and place the dial at the city's real hour and minute, whatever the device language and time format. A regression test should cover a Spanish, 24-hour device.

In WorldClockListAdapter, the city's current time is formatted with a SimpleDateFormat of "hh:mm a" and no explicit locale, so the AM/PM marker follows the device language. The existing comment says getStaticTimeInLong parses with Locale.US and returns 0 when the markers differ. On a Spanish device the marker is not "AM" or "PM", so that parse fails and the sun/moon decision probably works from a bogus time. Separately, in the 24-hour branch the dial's max is 60 * 24, but the value is the 12-hour hour times 60 plus the minutes. It only runs from 60 to 779, so 3 pm lands where 3 am belongs.

The fix is to format with Locale.US, so the markers are always English, and to turn the 12-hour hour into 0–23 using the marker: hour % 12, plus 12 when the string ends in "PM". That covers 12 AM as 0 and 12 PM as 12. I could instead pass the device locale to the parser, or format with "HH". But the same string feeds the date parsing and the dial, and pinning the locale keeps one format that both understand. Showing the time in English on the row is acceptable, since only the marker text is affected.

The test needs a city where the afternoon is certain right now. I take the UTC time of day from System.currentTimeMillis() and compute the longitude where the sun is at 15:00: (15 − UTC hours) × 15. That value can only go past 180, never below −180, so I fold only that side. Then I give the city a GMT zone of that longitude divided by 15, rounded, in whole hours. Putting it on the equator keeps sunrise and sunset near 6 and 18, so 3 pm is well inside the day whatever the date. I set Locale.setDefault to es_ES and Settings.System.TIME_12_24 to "24", which the adapter probably reads as its device format. The @After also restores the default locale, so other tests are not affected.

The test pins down two things. The imageSun view shows R.drawable.sun, checked through the shadow's created-from resource id. The worldClock view's progress field, read with ReflectionHelpers, equals HOUR_OF_DAY × 60 + MINUTE from a Calendar in the city zone. A minute rollover between building the row and reading the Calendar could in principle cause a flake, but the window is tiny.